The SDK's grab-bag helper class is named Config3. The name says nothing about what the class holds: first-run and version-change detection, install id storage, main-process checks, device info, the current activity, main-thread posting and the log tag. Because of this, readers of the lifecycle, messaging, attribute and settings code cannot tell what a call like Config3.isFirstRun belongs to. The class should have a name that describes it as general app utilities. Every caller, the settings tests and the comments that mention it should use that name, with no change in behaviour.

Right now the settings test calls Config3.isFirstRun and Config3.hasVersionChanged. Its forgetVersionCheck helper uses reflection to find the static fields "firstRun" and "versionChanged" on Config3 and sets them to null, which imitates a fresh process. The doc comments on the test class, on restartProcess and on forgetProcess also name Config3. Production code relies on the same class. Apptimize uses it for the firstRun/versionChanged event and for enable(). AppManager, CallbackOwner and MessagingCore call it, AttributeStore gets device info from it, and MainThreadTask uses its TAG.

What is wrong is the name, not the behaviour. Config3 suggests configuration and an unclear third version. The class actually holds app-level helpers, so I am renaming it to AppUtils. I prefer a straight rename to splitting the class into smaller, focused helpers. A split would change where the memoised firstRun/versionChanged state lives, and that state is what the reflection in this test depends on. The rename keeps the edit mechanical and free of behaviour change.

The fragile spot is reflection. getDeclaredField looks fields up by string name, so the compiler cannot check it. The test keeps working only if the field names "firstRun" and "versionChanged" stay as they are on the renamed class. Any other reflective or string lookup of the old class name in the project probably needs a look too, for example keep rules or log filters built on the tag. I also have to update the comments that mention Config3, including the one in StoredValueCallback about the install id preference, so the prose does not point to a class that no longer exists. Other files in the project are likely to reference the class as well and need the same edit.

The tests should stay the same apart from the names. On the first run after initialize, isFirstRun and hasVersionChanged are both true. After the version check is forgotten, both are false. With version code 2 and the check forgotten again, firstRun stays false and versionChanged is true. One more reset makes versionChanged false. If these assertions pass against AppUtils, and forgetVersionCheck finds its fields, the rename has kept behaviour and the reflection hooks intact.